The activity-state timer task and the process class carry redundant casts on values that already have the needed type. They clutter the code and trigger compiler warnings. Please clean them up without changing how timed activities are forwarded or how nodes and workitems are created.

When the timer fires, the task fetches the workitem by id. It then builds the run-as context by calling getRunAsContext on process cast to EboProcess, marks the context STATE_ACTIVITY_PENDING, calls forward on the same cast process, and clears the status. The cast is probably redundant because process already appears to be typed as something that exposes getRunAsContext and forward. I still need to check its declaration. If it is a supertype without those methods, dropping the cast will not compile, and I will fix the declaration rather than keep the casts.

Today a bad cast would throw a ClassCastException, which the surrounding catch(Exception e) swallows. Without the cast, that kind of mismatch becomes a compile error, which I prefer.

In EboProcess I drop the matching casts on EboFactory.getWorkitem, createStartNode and createFinishNode. Those factory methods probably already return the specific types. The order stays the same: the workitem is fetched before the context, and the pending status is set only around forward. A test should confirm that a timed activity is still forwarded with the pending status, and that the status is null afterwards.